GiftChooseDialog cannot hand its host activity to shared helpers the way fragments built on BaseFragment can. Code that records a cart add from the gift dialog needs that activity. It should fail loudly when the dialog is detached, and other callers need a tolerant lookup.

GiftChooseDialog extends BaseDialogFragment, which offers no host-activity accessor like the getHostActivity callers rely on for BaseFragment. Helper calls across the app are moving to AppUtilsKt and AppUtils and now take the activity and context explicitly. So gift-dialog callers need a uniform way to get the activity without reaching into Fragment methods directly. I want two flavours with different contracts. The first is a lenient lookup that returns getActivity() and may be null once the dialog is detached, matching BaseFragment's semantics. The second is for the cart-add path. It returns requireActivity(), so a detached dialog throws IllegalStateException at the call site instead of passing null into a helper that fails later and further away.

I'm keeping both as thin wrappers rather than adding logic, so behaviour stays exactly that of the Fragment methods. Call sites in other classes that use the gift dialog still need a look to pick the right accessor. A test should pin three things. Both accessors return the same activity while the dialog is attached. After detach, the lenient one returns null. The strict one throws IllegalStateException.